The expense success screen's print flow is hard to read and maintain. Its subscription is assembled by hand from custom wrapper sources and observers, inside three nested try/catch blocks that all re-implement the same "rethrow as NullPointerException" rule. The intent is simple: show progress on subscribe, turn a print error into a fallback result, always run the cleanup action, then deliver to success or failure callbacks. Please express this with the standard RxJava Single operators and observer, keeping the same callbacks and the same rule that a failed subscribe never adds the subscription to the activity's disposable bag.

Today, inside the branch of ExpenseSuccessActivityHandler that handles printing, flowPrintDefault is subscribed through a hand-built stack. A SubscriptionObserver holds successCallback and failureCallback. A DeferredSource wraps it together with finallyAction. An ErrorFallbackSource wraps that with errorCallback. A ConsumerSingleObserver is then built with the fallback source, subscribeCallback and DefaultErrorHandler.INSTANCE as its arguments, and that is what flowPrintDefault subscribes. Each layer sits in its own try/catch. The inner two call Exceptions.throwIfFatal and RxJavaPlugins.onError and rethrow a NullPointerException with the original as cause. The outer one goes through WorkUtils.toNullPointerException.

The problem is not what it does but how much code it takes to say it. Those wrappers exist only to hook the subscribe, error, finally and terminal stages. RxJava's Single already provides each of these: doOnSubscribe, onErrorReturn, doFinally, and a ConsumerSingleObserver built from a success consumer and an error consumer. The nested exception handling is also redundant. Single.subscribe already runs any non-NullPointerException throwable through Exceptions.throwIfFatal and rethrows it as a NullPointerException with the original as its cause. Writing that by hand three times adds noise and hides the real flow.

So I will build a ConsumerSingleObserver from successCallback and failureCallback and subscribe it to a chain: flowPrintDefault with doOnSubscribe(subscribeCallback), then onErrorReturn(errorCallback), then doFinally(finallyAction). This order mirrors the nesting in the current code. The subscribe hook sits closest to the source, the error fallback wraps that, and the finally action wraps the fallback, with the consumers at the end. I could keep the custom wrappers and only drop the try/catch blocks, but the wrapper types would still need to be understood by every reader. I could also keep the wrappers and factor the catch logic into a helper, but that keeps duplicating what subscribe already guarantees. Standard operators remove both kinds of clutter. After that, DefaultErrorHandler has no role here, because the ConsumerSingleObserver no longer needs a separate dispose handler.

Edge cases need checking. With onErrorReturn, an upstream error becomes a value handed to successCallback. failureCallback then probably fires only when errorCallback itself throws or yields null, so I should confirm that CallbackForwarder 10 returns a non-null value. doFinally runs finallyAction once, whether the chain succeeds, errors, or is disposed. The comment after the subscribe still has to hold: if subscribe throws, control never reaches the compositeDisposable addition, so nothing is added to the bag. The branch comment about cases 3, 4 and 5 still applies, because the same handler instances are passed in.

Several imports become unused and should go: RxJavaPlugins, Exceptions, WorkUtils, DefaultErrorHandler, ErrorHandler, SubscriptionObserver, ErrorFallbackSource and DeferredSource. Whether the wrapper classes are still used anywhere else needs a look before anyone deletes them. Related comments in ReserveTableViewModel name the exception helpers, so they should match the names actually used: Exceptions, RxJavaPlugins and WorkUtils.toNullPointerException.

A test should pin down the following. subscribeCallback fires exactly once on subscribe. A successful source reaches successCallback. An erroring source is routed through errorCallback, and its result then reaches successCallback. finallyAction runs exactly once in each of the success, error and dispose cases. The disposable ends up in expenseSuccessActivity.compositeDisposable only when subscribe returns normally.